The registration dialog carries small bits of needless code that make it harder to read. There is a redundant cast to View on the result of findViewById before attaching the OK button's click listener. There is also a throwaway local holding the shared-preferences name, repeated in the save, load and registration-check paths. Behaviour should stay exactly the same, with the same preferences file, keys and button handling. The code should simply say what it does directly, as part of a wider tidy-up across the project.

Right now RegisterFragment wraps view.findViewById(R.id.OKbutton) in a cast to View before calling setOnClickListener. findViewById already returns a View, so the cast adds nothing. In saveState, getSavedState and the static isRegistered, each method first copies Constants.vNAMESHAREDREGISTER into a local pathName. It then passes that local to getSharedPreferences with Context.MODE_PRIVATE. The local is never used again, so it only adds a line and an extra name to track.

I'll drop the cast and pass the constant straight to getSharedPreferences in all three places. One option would be to pull the whole getSharedPreferences call into a shared helper. But isRegistered is static and takes a MainActivity, while the other two use getActivity(), so a helper would need its own parameter. That adds more structure than it removes. Inlining keeps each method self-contained and mirrors the same cleanup in the other files, such as the dropped locals in ElectionProvider and IntToEnglishFragment.

Nothing observable should change. The preferences file name is the same constant, and so is the mode. The keys "name", "password" and "polling.station.id" are untouched, and the OK button's onClick body stays as it is. The change needs no edge-case handling beyond confirming it still compiles without the cast, which it should because setOnClickListener is defined on View. A test, if any, would write values through saveState and then check that isRegistered and getSavedState read them back from the same preferences file.